The Payment tab is still switched off in the app's main navigation, so users have no way to reach the payment screens. It should come back as a bottom-bar tab, and its navigation graph should be registered, so that payments can be opened from the home screen again.

Right now generateNavGraphs returns a map that holds HomeNavGraph and HistoryNavGraph with navGraphAnimation. The PaymentNavGraph entry and its import are commented out under "issue 14 joins", along with the transfer-category, QR and Atto graphs. Because of that, the payment graph gets no nested animation. To bring payments back I also have to restore the other places where the graph is registered. That means the PaymentNavGraph entry in RootNavGraph's list and the Payment value in BottomBarItem, which uses ic_home_wallet, ic_home_wallet_active and home_payment.

I'm uncommenting only the payment lines and leaving the rest of the issue 14 graphs as they are. The Payment module is probably ready to use while the others are not. Turning on one graph in the root without the others is fine as long as the PaymentNavGraph type resolves and its module is a dependency of this module, so the build setup still needs checking. It also needs a check whether any Payment destinations point to graphs that are still commented out, such as Transfer or Atto. A test should confirm that the map includes PaymentNavGraph, that the root graph lists it, and that the bottom bar shows Payment between Home and the tabs that follow.